On the more-online-tests screen, items that have practice enabled never show the test button. Also, when loading a further page fails, the page counter stays advanced, so a retry skips that page. The button should appear for practice items, and a failed load should be retried correctly.

In the adapter code that binds each module, the visibility check tests `getIs_practice() == 0` twice: the first branch hides `test`, and the `else if` repeats the same condition, so it can never match. Any module with a non-zero practice flag never gets an explicit VISIBLE and probably keeps whatever state the recycled view had. Turning the second branch into a plain `else` makes the check cover every value. I prefer that over testing `== 1`, because any non-zero flag then shows the button and no value falls through.

In the request callback, `onFailure` only shows a toast. The caller probably bumps `page` before the request is sent, so a failed load leaves the counter one ahead. I decrement it on failure, but only while `page > 1`, so it never drops below the first page. Tests should check that the button's visibility follows the flag for 0 and non-zero values, and that a failed load of page 2 leaves `page` at 1.